In the daily journal, switching between the sales tab and the payments tab reloads the list but leaves the total at the bottom stale. A bon or versement added since the last count is missing from it. Each tab should show a total matching the list it displays.

In JournalFragment, the click listeners for the vent and versement buttons re-query the day's bons or versements via getAllBonsDay and getAllVersementDay. Each builds a new OperationAdapter and sets it on the list. Neither listener recomputes the total, so the t_vent or t_versement field keeps whatever was computed earlier. The fix is to call the existing total_vent() and total_versement() right after each list.setAdapter. That reuses the same summing the fragment already does, rather than updating the text field by hand in the listener.

The test should insert a bon after the journal is opened, click the vent tab, and check two things: the list grows to the new count and t_vent shows the new sum. It should then do the same with a versement on the versement tab and t_versement, so the test pins down that the total follows the freshly reloaded data.